Deleting a message from the server leaves the app working with stale message numbers. After the expunge the server renumbers every later message in the folder, but the list and the cache keep the old numbers. Opening or deleting one of those later mails then marks or removes the wrong message. Deleting spam also touches the inbox cache. Numbers should stay in step with the server, and spam actions should leave the inbox alone.

Today the background delete sets DELETED on the message and expunges it. On the UI thread, deleteFromDbAfterDeleteFromServer then calls deleteEmailFromDataBase with the deleted number and shows a toast, and that is all it does. The comment beside the expunge already admits the problem: later messages move down one on the server, while the adapter's MailItems and the emails table still hold the old numbers. Opening such a row sends a wrong number to the detail screen, which marks the wrong message seen. A second delete removes the wrong row.

I want to fix it where the delete is confirmed. After the cache delete, I loop over the adapter and decrement every item whose number is greater than the deleted one. In MailsTable, I add an UPDATE that lowers the later numbers. The number column is text, so the comparison needs a CAST, or "10" would sort below "9". Only inbox mail is cached, so the cache delete runs only when loadSpamFolder is "NO". The adapter should likewise send "isNew" only for inbox rows, because a spam number means nothing in INBOX. Tests should pin down two things. First, after two deletes, opening a later mail marks the right server message seen. Second, opening and deleting spam leaves the inbox flags and cache counts unchanged.